Several fields on SaveData have names that mislead about what they hold. resourceLoader holds the ScreenManager, menuScreen holds the 3D scene renderer, and inputManager holds a Renderer. Rename them so readers of the screen code, including MissionMapScreen, are not misled.

In MissionMapScreen, confirming a stage sets SaveData.tickCount to currentStage, turns endless mode off and calls SaveData.resourceLoader.requestScreen(SaveData.sprites[2]). The 262144 key stores the stage in SaveData.level and requests SaveData.sprites[1]. The field is initialized as a new ScreenManager, and every caller uses it to request or update screens, so "resourceLoader" is simply the wrong name. The same goes for menuScreen, which receives Scene.createRenderer(), and inputManager, which receives new Renderer(...). The fix is a plain rename to screenManager, scene3D and sceneRenderer. I prefer that over adding accessors or aliases, because keeping the old names alongside the new ones would preserve the confusion.

Nothing else in this file's behavior changes. The same sprites indices are requested, and the 262144 case still skips the idle check. Every other reference has to move too. That includes HighScoreScreen, SplashScreen2, GameScene, MainMenuScene and the Play harness, plus the SaveData declarations, which still need a look. A compile of the whole project plus the existing screen-transition tests should show that nothing still uses the old names.